User ids are read through a `UserIdProvider` helper that has several differently named accessors (`currentUserId`, `getUserId`, `getUid`, `currentUid`, `getCurrentUserId`). Every caller, including the previous-sections prefetch in `HomeViewModel`, should take the id straight from Firebase Auth. That gives one clear source, and a missing signed-in user fails loudly.

Right now `prefetchPreviousSections` launches an `async` block for each section range. In each one it builds `GetArticleTasksWithState.Params` and `GetMeditationTaskWithState.Params` with `UserIdProvider.currentUserId()`. Other callers reach the same helper under other accessor names. It is probably all one Firebase uid behind the scenes, but the naming hides that. I'd rather not just settle on one accessor inside the helper. Reading `FirebaseAuth.getInstance().uid` wrapped in `requireNotNull` at each call site makes the source obvious. It also makes a null uid throw right away instead of quietly passing something on. The catch is that an unauthenticated call now throws `IllegalArgumentException` inside the coroutine. That seems acceptable, because these paths assume a signed-in user.

The same swap has to happen across the other callers. That includes the `Params` defaults in the use cases and the Realm model's default `uid`, which are still evaluated when the object is built. I also need to check each file's imports, the favorites repo especially. A test should pin that both param objects carry the signed-in uid, and that the prefetch fails fast when no user is signed in.